On the home screen, the icon pack card (card_ip) shows, but the device test never checks what tapping it does. The tap should open Motorola's personalize icon pack screen with feature id "moto_love_icon_pack", and a test should guard this so it can't silently break.

The device test for the home screen checks that card_ip is visible and card_shape_row is gone, then moves on to the toolbar menu. Whatever card_ip does when tapped is left unchecked. I want the test to click it and read the next started activity from the Robolectric shadow. The intent's action should be "com.motorola.personalize.action.ICON_PACK" and its "feature_id" extra should be "moto_love_icon_pack". I probably also need to look at the click handling in the activity, in case it doesn't yet send exactly that.

The neighbouring MainActivityTest checks taps through a tap helper that also asserts a metric, after resolving intents. I'll keep this one simple and assert only the action and extra inline, since that helper lives in the other class. The check goes right after the visibility assertions, so it runs on the same activity instance before the menu assertions. I'll use nextStartedActivity, so a missing start fails at once and doesn't leak into later checks.